Tests that save or share files through the app's FileProvider have to register that provider one by one. Right now AccountTest and AttachmentTest each do it in their own body. Every screen test should get the manifest's files provider automatically, so no new test that touches files fails for forgetting it.

Today `recoveryKitIsSavedAsAOnePagePdfAndOpenedToPrint` in AccountTest calls `Robolectric.setupContentProvider(FileProvider::class.java)` as its first step. `addAPictureAPdfAndAPhotoOpenThemThenRemoveOne` in AttachmentTest does the same. Robolectric does not start manifest content providers on its own, so without that call any `FileProvider.getUriForFile` fails. The per-test call is easy to forget and gets copied around.

AppHost, the ExternalResource rule, already sets up process-level things the real app would have. It does LifecycleDispatcher init and ProcessLifecycleOwner init because their initializer provider does not run. Registering the FileProvider next to those, once per test, follows the same pattern.

In the account test file I delete the call and drop the now-unused `Robolectric` and `FileProvider` imports. AttachmentTest needs the same removal; whether it still uses FileProvider elsewhere needs a look before I touch that import.

Both existing tests should still pass, since they now rely on the rule. I should check that no other test still registers the provider itself, because a second registration could clash.